Some `Bestandeszeile` methods that read yield-table assets build a `File` object from the filename and then never use it. The same pattern of throwaway temporaries shows up elsewhere in the app. Remove this dead code so that readers no longer think a filesystem path is involved, and keep the asset lookups working exactly as they do now.

In `Bestandeszeile`, three places that read a yield table each do `new File(filename)` right before opening the same name through `myContext.getAssets().open(filename)`. The `File` variable `f` is never read. Asset lookup goes through the `InputStream` from the AssetManager, not the filesystem, so the object only creates false hints that a local file is checked or used. Constructing a `File` has no side effects, so dropping it cannot change which values get filled in or which exceptions reach the existing try blocks. That includes the case where a failed open leaves fields at 0. After the three uses go, the `java.io.File` import is unused too, and I remove it.

I leave the assets-based reading and the error handling alone. This is a cleanup, not a change in behaviour. While I'm at it, the `MainActivity` and `ReportActivity` database-path code assigns a `File` to a temporary and then copies it straight across, so I inline those. No test needs to pin new behaviour. The existing asset lookups for schicht below 3, and the getErtragstafelzeile paths, should return the same rows as before.